The drawer section class has moved to a descriptive package and name, and the old unclear type the settings drawer handler refers to no longer fits. The settings callback should keep working: log the tap, then open preferences for a result.

Today this handler implements the drawer callback a_2. Its a method takes the section as a d_2 imported from g.a.a.a. The body ignores that argument. It logs "Settings section clicked" through PrefUtils.trackEvent, then starts PreferencesActivity for a result. The comment there says the result returns to MainActivity with request code 100. Since the section type now lives under the drawer elements package, the import and the parameter type have to follow it. Otherwise the method no longer matches the callback and the @Override breaks. I will change only those two spots and leave the tracking and the intent as they are.

I could keep a thin d_2 alias, but that would leave two names for one type. The sibling handlers for help, intro, tags, downloads, offline mode and home are moving to the new type in the same step, so an alias would only linger. I still need to confirm that a_2 now declares a with the new section type. Any test should pin down that tapping settings still logs the event and launches PreferencesActivity for a result.